The onboarding price updater still depends on a catch-all helper named FileShareUtils to turn plan trial-period strings into day counts. That name says nothing about duration parsing, and across the app the same name is imported from several different packages, so it is hard to tell which helper a caller actually uses. We are retiring FileShareUtils in favour of clearly owned PDF utility locations. The price updater should go through the new home. The trial days it shows for weekly, monthly, yearly and popup plans must stay exactly as they are now.

The price updater builds the onboarding state from the weekly, monthly and yearly plans and the two popup plans. For each trial field it reads the plan's trialDays string. A missing plan, a null string or a blank string all leave it null, and then the current value from OnboardingSharedState is kept. Otherwise the string goes through FileShareUtils.parseDurationDays to get an int day count. That gives five call sites in this file, plus the import of app.pdf3.FileShareUtils.

The problem is the helper itself, not the logic. FileShareUtils is a grab bag. Callers reach it as app.pdf.FileShareUtils, apputils.FileShareUtils, app.common.FileShareUtils, pdf.FileShareUtils and app.pdf3.FileShareUtils. It mixes gallery pickers, paywall intents, event-key mapping, file updates, session flags and duration parsing. The rest of this effort breaks it up. Some pieces become top-level functions in app.pdf3, such as openPdfPath, documentTypeToKey, createPaywallIntent and incrementFeatureSuggestion. Others, including parseDurationDays, updateFile and isFirstSessionCompleted, gather on a named holder in app.pdf3. This class is Java, so calling a named holder statically is the natural fit. Calling top-level Kotlin functions from Java would mean going through the generated file class, which reads worse and is probably fragile to rename. That is why I keep the qualified call and point it at PdfUtils2 rather than importing a bare function.

I want no behavioural change here. The null and blank checks around each call stay as they are, and so do the fallbacks to uiState.getValue() fields. So does the ordering that reuses the local trialDays variable across plans. The comment about the copy mask, which describes bits 0 to 4 plus bit 27, is untouched. The only thing that moves is which class owns parseDurationDays. If the moved method's signature or return type changed, the int assignments would break at compile time, so I'll confirm it still takes a String and returns int.

On edge cases, whatever parseDurationDays does with strings it doesn't recognise carries over unchanged, as long as the body moved verbatim. I still need to check that in the new holder rather than assume it. Blank strings never reach it, because the isBlank check maps them to null first.

Beyond this file, every other FileShareUtils import has to be redirected in the same sweep, or the old class can't be deleted. That covers SplashTimer, EncryptPdfCoroutine, CameraActivity, the click listeners and SplitPdfIntentActivity, along with others I still need to search for. I'll grep for any remaining FileShareUtils reference, including reflection or ProGuard keep rules that might name it as a string.

A test should pin down parseDurationDays on its own. It should cover typical period strings and confirm the day counts match what the old helper returned. A second test should cover the updater's fallback path. With a null plan or a blank trialDays, the weekly, monthly, yearly and both popup trial fields keep their prior OnboardingSharedState values. With a valid string, they take the parsed value.